The boot-reapply test for the memory manager seeds its state by writing the "optimaze_memory" preferences directly. That ties it to internal storage keys and never checks that the real UI saves the mode and autostart choice. The test should instead set up its state the way a user does, through the screen.

Right now bootReappliesTheStoredModeWhenAutostartIsOn writes "optimaze_memory_autostart" and "optimaze_memory_nowmode" = 3 straight into SharedPreferences. Then it sends ACTION_BOOT_COMPLETED and checks that minfree reads "1536,2048,4096,6144,8192,12288". That proves the receiver reads those keys. It does not prove the activity ever writes them. If the activity and the receiver disagree on key names, the test still passes.

I'll build MemoryMgrActivity with Robolectric instead. I click item 3 in optimize_memory_list, wait for the applied toast with awaitAppliedToast, then click optimize_memory_checkbox_autostart. Picking the mode probably writes the target values to minfree right away. So before booting I overwrite minfree with different values, "18432,23040,27648,32256,55296,80640". Otherwise the final assertion could pass even if the boot receiver did nothing. The test should pin down one thing: the boot broadcast alone restores the mode the user picked. The test may need imports for ListView and Files. I'll check they are present.